The Javadoc on the app's test classes and test methods opens with "Job 6:", "Jobs 56 to 58:" and similar. These numbers point to a list that is not part of the project, so a reader cannot look them up. They also drift out of step with the code: a siren alarm test in the alarm class is marked "Job 25", which falls outside that class's own "Jobs 46 and 47" header. The comments should say only what each class and test checks, with no job references.

Every test class here has a Javadoc whose summary opens with a job range: "Jobs 6, 7 and 56 to 58" on SettingsTest, "Jobs 1 to 5" on AccountTest, "Jobs 8 to 11" on GatewayTest. Most test methods repeat the pattern with "Job 6:", "Job 57:" and so on. The text after the prefix already says what the test checks, for example that the old password must be right and the new one must differ. The number adds nothing a reader can act on. It is also inconsistent: AlarmTest is headed "Jobs 46 and 47" but holds two tests marked "Job 25", and SettingsTest carries "Job 58" on two different tests.

I considered keeping the numbers and fixing the mismatches, or moving them into a tag or a separate index. Both would still tie the comments to a numbering the code cannot check. Removing the prefix and capitalising the first word of what is left is simpler and keeps each sentence whole. I only touch the prefix. Where a method comment names a variant, I keep the description and drop the number: "Job 8 by QR code:" becomes "By QR code:", and "Job 25, another gateway:" becomes "Another gateway:". Multi-line comments keep their following lines as they are. No code, imports or test names change.

The same sweep covers every test class that uses the prefix. That includes the account, gateway, device manage, device control, scene, group and alarm tests as well as this settings class. Afterwards a search of the test sources for "Job " should turn up nothing. Since only comments change, the tests themselves need no new checks. They should still compile, and each class's tests should behave as before.